The settings screen keeps its four list preferences (calculator mode, display style, round mode, decimal places) in fields named preference1 through preference4. Every change listener has to reach into the activity by number, so it is easy to update the wrong summary without noticing. There is also noise in the setup code: redundant casts on findPreference results and a misspelled local for the Weibo entry. Local index variables in some listeners are all called modeIndex even when they hold a style index or a decimal-places count. The code should read by meaning, with no change in behaviour.

Right now the fragment's setup method looks up each preference by key: calculatorModeKey, displayStylesKey, roundModeKey and decimalPlacesKey. It stores them in the activity as preference1 to preference4, sets each summary from the matching CalcSettings name getter, and attaches a listener. Each listener later writes the new summary back through the same numbered field. The mapping from number to setting lives only in the order of the lines here. So CalcModeChangeListener touching preference1 and DecimalPlacesChangeListener touching preference4 is correct only by convention, and nothing in the names lets a reader check it.

I'll rename the four fields on CalcPreferencesActivity to calculatorModePreference, displayStylePreference, roundModePreference and decimalPlacesPreference. The fields are package-private and the listeners reach them through calcPreferenceFragment.calcPreferencesActivity. That means every reference has to change at the same time: this fragment plus the four listener classes. Any other use in the project will fail to compile until it is fixed, which is the check I want. I'll also grep for the old names to be sure nothing else reads them.

I considered keeping the fields and adding accessor methods, or moving the preferences into the fragment itself. Moving them would change who owns the state and would touch listener wiring beyond a rename. Plain renames keep the exact structure and keep the risk low.

The remaining cleanups are small. findPreference already returns Preference, so the (Preference) casts add nothing, and I'll drop them. The (PreferenceGroup) cast on contact_key is a real downcast, so it stays. The local weiboPrefrence becomes weiboPreference. In DisplayStyleChangeListener the parsed value is a style index, so it becomes styleIndex. In DecimalPlacesChangeListener the comment says the value is a stored decimal-places value that getDecimalPlacesLabel shifts by one, so calling it modeIndex is misleading; decimalPlaces fits. The calc-mode and round-mode listeners already mean a mode index, so their locals stay. The Integer.valueOf parsing and its throw on non-numeric input are unchanged.

Behaviour should be identical. There are no new branches, and the Chinese-locale removal of weibo_key from contact_key keeps the same condition. A test should pin the mapping down. Changing each of the four list preferences should update only that preference's own summary, to the label CalcSettings returns for the new value, with the decimal-places label reflecting its shift. It should also check that the initial summaries match the stored choices.